The test `noAnswerLeavesTheGridEmpty` is flaky. It sleeps a fixed 300 ms and then drains the main looper. It can pass without the error response ever reaching the fragment, or fail when the response arrives late. It should prove the failure path actually ran before asserting the grid stays empty.

Right now the test queues a 500 response up front, hosts the album fragment and waits for the request. Then it sleeps 300 ms, idles the main looper and checks that the adapter count is 0. That sleep is a guess. If the network callback hasn't posted back yet, the looper idle does nothing. The assertion then passes trivially, because an empty grid is also the starting state, so the test doesn't show that the error was handled. It can also race with a late callback.

My plan is to idle the main looper first, so anything posted during setup is cleared. Only then do I enqueue the 500, so the response is produced after that point. Next I poll, up to 10 seconds, until the main looper is no longer idle. Then I assert with assertFalse that something really was posted, idle it, and check that the count is still zero. Polling on the looper state is better than a longer sleep because it is bounded and fails loudly instead of passing vacuously. The update-flow test needs a similar fix, probably waiting for a new showing dialog rather than any stale one.